The test helper that opens the middle photo from the home screen requires an `ActivityController<MainActivity>` it never uses. Its doc comment also claims that it starts the app with three photos, which it does not do. The helper should be clearer and easier to reuse, and its description should match what it actually does. Callers should need only the engine view.

`openMiddlePhoto` in `ImagePagerViewTest` takes `app` and `v`, but the body only uses `v`. It taps the visible `SlideWidget`, runs for 2000, and then picks a cell from the first row of the `GridWidget`. Setup belongs to the callers, which call `addPhotos(folder(...))` and `startMain()` before using the helper. So the comment saying it "starts the app with three photos" is wrong. I will drop the unused controller parameter and reword the comment to say that it opens the middle photo of the ALL grid's top row from the home screen. I am not adding an overload that keeps the old signature, because that would keep a misleading API alive.

Every caller has to change with it. That means the two tests here and `ImageMenuCase`'s setup. Other callers probably exist in files I haven't checked, and the compiler will flag them. In the same cleanup I am moving the home-tile lookup from `MainActivityTest` into `AppHarness.tile` and adding a `facePhoto` builder so other tests can share them. I am also fixing `TimelineTest`'s comment to say the swipe "stays in" the timeline. These are refactors, so the existing assertions stay as they are and keep pinning down the behaviour.